The test for the game screen only reaches it by clicking the carrot on the main menu, so it breaks whenever that menu entry stops launching the game. The game screen's skip and back behaviour should be tested on its own, without depending on the main menu.

Right now the test builds MenuPrincipal and clicks iv_ctl_mcarrot_fr_ppal. It asserts that the next started activity is GameMain, then builds GameMain from that captured Intent. Only after that does it check that skipButton starts SpinWheel, that the game is finishing, and the back behaviour. This ties a GameMain test to how the main menu is wired, and the carrot's behaviour in the menu is probably changing elsewhere. I will build GameMain directly with Robolectric.buildActivity and its default intent, rename the test to match, and drop the now-unused Intent import. I don't want to re-point the menu click at some other target, because the test's subject is GameMain.

The main risk is that GameMain reads extras from the launching intent. The menu's intent probably carried none, but I need to confirm that GameMain starts cleanly without them. The test should still pin down three things: skip starts SpinWheel, the game finishes, and back goes back.